When a stream screen is started while a call is active, it opens its own separate server session and video instead of joining the call's. The result is two parallel sessions. Stop notifications also go out twice: the stream sends its own unguarded stop, and the call only suppresses repeats for a short window. Video quality is hard-coded to 15 rather than following the user's chosen stream quality.

During a call, the stream should publish into the call's session. The call should not treat the device's own stream video as a remote participant. Each video's stop should reach the server only once, and sessions should request the stored quality mode.

Right now WebRTCBaseCall guards stop notifications with a time window. isVideoWasStoppedJustNow looks up the stored timestamp in stoppedVideos and drops a repeat only while stoppedValue + STOP_TIME_DELAY > currentTime. Once that window has passed, a second stop for the same video id goes out again. The stream class doesn't use this path at all: its notifyServerAboutStop calls stopVideo directly, with no dedupe. Both the call's session request and the stream's request build the video with Video.getVideoWithCurrentQuality(15), a fixed number that has nothing to do with the quality mode the user stored.

The stream is going to join the call's session when a call is active, so stream and call will share the session and probably the video. Both paths may then stop the same video id. A time window is the wrong rule for that: a stop for a given video is meaningful exactly once. So I'm replacing the window with a plain membership check on stoppedVideos, and STOP_TIME_DELAY and isVideoWasStoppedJustNow go away. The video is still marked stopped before the request is sent, so a failed request is now never retried rather than retried after ten seconds. I'll record that in the method's comment so nobody reads it as an oversight. The stream's notifyServerAboutStop will simply delegate to the call singleton, so both share one record. That also removes the now-unused ResponseCallback import in the stream class.

Once the stream publishes into the call's session, the call's SessionListener will receive the device's own published stream as if it were a remote one. I don't want it added to subscribers or counted as a participant. I'll give that video a fixed name, a public VIDEO_STREAM_NAME constant "lvg_video", so the stream side can set it when publishing. Then onStreamReceived returns early for it, and onStreamDropped skips the subscribers removal for it. Matching by name is simpler than comparing against the publisher's stream id, which the call doesn't hold. I still need to check that the stream publisher actually sets this name.

For quality, Video.getVideoWithCurrentQuality loses its argument and reads CommonSingleton's stored video quality height instead (LD 288, MD 480, HD 720). Both the call's session request and the stream's request switch to the no-argument form.

There are edge cases. stoppedVideos is process-wide and never cleared here, so a server that reuses video ids would see later stops suppressed. In production ids should be unique. In tests the fake server restarts its ids, so the test setup has to clear the map by reflection. Keys stay as "" + videoId, matching setVideoAsStopped. The onStreamDropped guard keeps the null check on subscribers and adds the name check to the same condition. onStartStream in the stream, when a call is active with a non-null session, takes the call's demonstration, video and TokBox data and skips its own request. That depends on getSessionDemonstration, getSessionVideo and getWebRtcTokBox existing on the call, which I still need to look at.

Tests should pin down several things. A stream started during a call ends up with mSession whose id equals the call's session id. The call's subscriber list doesn't grow when the device publishes. A stop for a video the call already stopped doesn't hit the server a second time. Session requests carry the stored quality height rather than 15. Stopping the stream should still return the button to the start label and leave isStreaming false.